The test for the superposition statistics layer list only checks the request where `exceptId` excludes one layer. Nothing covers the same query without `exceptId`. Add coverage that both layers come back, in the expected order, when nothing is excluded, so the base listing behaviour is protected.

Right now the test posts to `/oneMapCatalogNew/superpositionOfstatisticsLayerList` with page 1 and 10 rows, the catalog type, scheme "s"+tag and `exceptId` set to "li"+tag. It asserts that `$.rows[*].id` contains only "lj"+tag. That shows the exclusion works. It does not show that "li"+tag is returned when it isn't excluded. If the endpoint somehow left that layer out for another reason, the test would still pass.

I'll add a second call right after it that sends the same parameters minus `exceptId`. It will assert with `contains` that the ids are "lj"+tag followed by "li"+tag. `contains` checks exact order and count, so this also pins down the endpoint's ordering. That fits the fixture data as I understand it, but I should confirm that order against the setup earlier in the test. No production code needs to change.